In the person search screen, the private method that loads the friend list is named getContract, as if it fetched a contract. It fetches contacts. The name should say that, so readers are not misled when they trace how search results are filled.

In SearchPersonActivity, the method getContract is called once during setup, right after the cancel button listener is wired. It asks V2TIMManager's friendship manager for the friend list, and its comment says a search run before that callback arrives, or after it fails, matches nothing. The behaviour is fine. The name is the problem: "contract" is probably a slip for "contacts", and the Chinese comment at the call site already reads "get contacts". I am renaming it to getContacts. I am not folding the loading into the search path, because this is only a naming fix and I do not want to change when the friends load.

The method is private, so only the call site in the same class needs updating, and the compiler will catch any caller I miss. I should still grep the project for the old name in case something uses reflection or string lookups, though that is unlikely. No behaviour changes, so there is no new test to write. A build plus a quick search on the screen is enough to check it.